The Shouqi order-status checks in the order manager still point at the old Shouqi state enum. Shouqi order states now live in the shouqi order package, and the old location should no longer be used. This covers counting unfinished orders, picking out finished ones, and starting or stopping the status and location polling. Every one of these checks has to keep its exact behaviour after the switch.

Callers also have no simple way to ask whether a driver ever accepted an order, including one cancelled afterwards. Screens currently have to work this out for themselves.

Every Shouqi decision in this manager goes through the old ShouqiOrderState enum. The unfinished count includes an order when its orderStatus is less than or equal to COMPLETED. An order counts as finished only when its status equals COMPLETED or ORDER_CANCEL_NOPAY, and the list-splitting loop sends everything else into unfinishedOrders. In the refresh callback, the location loader stops once the status alias reaches END_TRIP or higher. It starts when the current status is at least ACCEPTED and below END_TRIP. SYS_CANCELED and CS_CANCELED stop the status loader and post an empty SimpleEvent. The pay and customer/overtime cancel states only stop status polling. All of this compares integer codes, so it depends on both the codes and their order.

The states now belong to OrderState in the cn.obbetor.android.client.shouqi.order package, and this file is one of those still tied to the old one. Other files in the same effort are moving to new homes as well, such as UserSession and the renamed util classes. So the aim is to swap the reference and change nothing else. Comparison operators and the set of states in each branch stay exactly as they are.

I will write the fully qualified name at each use and drop the ShouqiOrderState import, rather than importing the new class by its simple name. "OrderState" is a generic name, and other OrderState types exist in the project, for example the order.response one. A bare import here could clash now or later, or leave a reader unsure which enum a comparison means. The long name makes the lines wordy but rules out confusion. Before committing I still need to confirm that the new enum defines every constant used here. Those are COMPLETED, ORDER_CANCEL_NOPAY, END_TRIP, ACCEPTED, SYS_CANCELED, CS_CANCELED, ONLINE_PAY_TO_EDJ, ONLINE_PAY, OFFLINE_PAY, DRIVER_OVERTIME_CANCELED and CUSTOMER_CANCELED. I also need to confirm that getCode() returns the same values. If any code differs, the <= and >= checks would quietly put orders in the wrong bucket or start and stop polling at the wrong time.

Next to the existing static predicates such as isCallingOrder, I will add a small static helper. It returns whether a driver was assigned, meaning the item is non-null and its driverId is not empty. The doc comment will say plainly that this does not mean the order is still active, because a cancelled order can still carry a driver id. Null and empty-string ids both count as "no driver". I will use TextUtils.isEmpty for that, and I still need to check that the class imports it.

Outside this file, any remaining users of ShouqiOrderState need the same move before the old class can go. Screens that currently work out driver assignment on their own could switch to the helper, but each needs a look so I don't change what they mean by it.

Tests should pin the classification. A COMPLETED item and an ORDER_CANCEL_NOPAY item go into finishedShouqiOrders, and any other status goes into unfinished. The unfinished count includes statuses at or below COMPLETED. For the loaders, a status between ACCEPTED and END_TRIP should start location refresh, and an alias at END_TRIP should stop it. Each cancel state should stop the status loader, and the two system/CS cancels should also post the event. For the helper, cover a null item, an empty driverId and a real one.